The binding classes match their view model variable by a hard-coded id, 7, instead of the generated binding-resource constant. If the generated ids get renumbered, say after adding a layout variable, setViewModel silently stops being applied and views never bind. Each binding should recognise its view model by its symbolic id.

ItemSearchExtendListBindingImpl.setVariable compares the incoming id against the literal 7 before casting to ITEMSEARCHEXTENDLISTVIEWMODEL. setViewModel sets its dirty flag and calls notifyPropertyChanged(7). That only works while the generated BR table happens to give viewModel the value 7. BR values are assigned by the build from the set of variable names in the module, so the number can shift whenever a variable is added or removed. When it shifts, setVariable returns false for the real viewModel id and the adapter's binding does nothing. I'll import com.pritafen.carparking.BR and use BR.viewModel in both places. That ties the check to the name and not to a guessed number.

I could check BR's current value and keep the literal, but it would break again on the next change. The same literal appears in many other binding impls: item order list, item video season, fragment home, downloading, history, and others. They all need the same substitution. Any impl not yet converted still needs a look. A test should bind a view model through setVariable(BR.viewModel, …) and assert it returns true and that the model is set.